Since the Thor Bullet move was added to the Loki style, choosing Loki's Ragnir Ice move no longer works as it should. The Ice Prison does not come up to freeze the target the giant form faces. The Thor Bullet path, with its eruption animation, seems to take over that move instead. Both moves need to work on their own: Ice should freeze what it targets, and Thor Bullet should still fire its projectile when it is the selected move.

Right now ThorAbility19528.ACTION is 93. Two mixins hard-code the same 93 in their checks. ThorStyle19528Mixin sends any Loki player whose selected move has action 93 to ThorAbility19528.cast. ThorClip19528Mixin makes any LegendEntity with action 93 play loki_conqueror_eruption. The Ragnir moves use actions 90 to 94, so one of them shares 93, probably Ice. Both the cast and the clip are caught by Thor's hooks, and the Ice Prison never gets its turn. The same id is used by Loki NPCs, so they are probably affected too.

I'll move Thor Bullet to 95, outside the Ragnir range, and leave the Ragnir numbers alone. Renumbering the Ragnir block would break a contiguous range that other code may depend on. Both mixins will compare against ThorAbility19528.ACTION instead of a literal, so they can't drift from the constant again. I'll update the constant's doc comment to say it must stay clear of 90 to 94. Anything else in the project that still compares against 93 for Thor needs a look. So does whatever builds the move list, to make sure it reads the constant.

The test should pin down both sides. First, with a pig placed in front, Loki chosen, Ragnir: Ice clicked and the hammer held, the technique key should leave an IcePrison standing and the pig frozen. Then, after enough ticks for the cooldown to clear, selecting Thor Bullet and pressing the key should still produce a CombatEffect19526 projectile. The player gets a large bounty in creative mode so the move gates don't get in the way.